Several suspend-lambda coroutine classes, ShowNotificationCoroutine among them, implement Function2 as a raw type, and their invoke casts the freshly created continuation to a generic base class before resuming it. The typing should be explicit and the cast should match the class itself, so the code reads and compiles cleanly.

Right now ShowNotificationCoroutine declares "implements Function2" with no type arguments. That is a raw type, and it probably draws unchecked warnings wherever the lambda is passed around. Its invoke calls create with the scope and continuation, casts the result to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. That cast relies on invokeSuspend being reachable through the base class. It also hides the fact that create returns a new instance of this same class, which starts fresh on each run. I plan to parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, and to cast to ShowNotificationCoroutine itself.

I don't want to pick narrower type arguments such as CoroutineScope. That would change the bridge signature and every caller, and in ApplyBuilderCoroutine the first argument is a UsageReport2 and not a scope. The same edit is needed across the sibling coroutines: SpringAnimationCoroutine, RetryUntilDoneCoroutine, LoadListCoroutine and others. The behaviour stays the same: the scope argument is still ignored and the run still starts with Unit. A test should check that invoke still returns the invokeSuspend result of a new instance, and that the original instance's state is left alone.